The Javadoc in the HRPWM app model says many things twice. The class comment has several paragraphs that restate one another, covering what the class extends and how its dynamic member lookups work. Several constant and field comments also carry a second paragraph that repeats the first in other words: MHZ_1, PERIOD_BIT_WIDTH, PRESCALER_MAX, CCU8_DT_BIT_WIDTH, the MVirtualSignalRA fields and the final pin handles. Readers must compare near-duplicate text to see whether it differs. Each comment should state its facts once, with no information lost and no change to code behaviour.

Right now the class Javadoc on HRPWM describes the class in overlapping layers. The first paragraph says it is a CCU8 slice plus one HRC, capped at two PWM outputs. Next comes the manifest-ordering paragraph. After that, a later paragraph says again that it extends HRPWM_GUI with manifest metadata, resource groups, required apps, virtual signals, pin class selection and generated files. Then another paragraph calls it a subclass of HRPWM_GUI with dynamic member lookups, and a final one explains the closures' call-site tables. Several field comments have the same pattern: a first sentence plus a second paragraph that rewords it. Examples are "Hertz per megahertz" stated twice and the 16-bit range given as 2^16 - 1 = 65535 and again as 0..65535.

The cause is plain duplication: descriptions sit alongside one another without being merged. It matters because a reader who meets two versions has to check whether they disagree. For PRESCALER_MAX they are actually complementary. One paragraph says the dead-time prescaler has a lower cap of 3, and the other says counting from 0 gives 16 settings. Deleting either paragraph blindly would lose a fact.

So my approach is to merge, not delete. I move the "extends HRPWM_GUI…" summary into the opening paragraph after the hrout sentence, because it belongs with the overview. The manifest-ordering paragraph stays where it is, since its warning about reading fields assigned earlier is the most important guidance. The subclass and closure paragraphs fold into one paragraph starting "Its dynamic member accesses…", which drops the redundant "Subclass of HRPWM_GUI" now that the opening says it. For PRESCALER_MAX I join both facts into one sentence pair: the range is counted from 0, so 16 settings in all, and the dead-time prescaler has a lower cap of 3. For MHZ_1, PERIOD_BIT_WIDTH and CCU8_DT_BIT_WIDTH I keep the first paragraph, because it already holds everything the second says. The MHZ_1 example 120 * MHZ_1 = 120000000 is more concrete. The 2^16 - 1 = 65535 bound covers 0..65535. The CCU8 sentence already gives at most 255. For the MVirtualSignalRA fields, the kept paragraph contrasts RA signals from required apps with MVirtualSignal on this app's groups, which covers the dropped restatement. For the final pin handles, the kept paragraph says each is assigned exactly once in the constructor and explains why the package-pin block assigns them directly. The removed "can never be rebound" wording adds nothing beyond that.

The edge case to watch is accidental loss of information. I check each dropped paragraph against the kept one, with PRESCALER_MAX the only place that needs a real merge. I also must not touch any declaration. The values 1000000, 16, 15, 3 and 8 stay exactly as they are. The trailing space after PRESCALER_DT_MAX's semicolon is unrelated, and I leave it alone.

Since only comments change, no other file needs editing and behaviour is unchanged. A test can't meaningfully pin comment wording. What matters is that the class still compiles and that existing generation tests, if the project has any, produce identical output. I'd run the build and Javadoc generation to confirm the comments still parse cleanly.